Fix three ways the route list goes wrong in the stops screen, and have tests that hold them. If the driver presses Back on the "Uwaga NA ROGATCE" remarks dialog, the list stops reloading afterwards. If the driver leaves the screen while a stop's receivables are still loading, a dialog or the stop's item screen can appear after the screen has stopped, and the stop should still open normally on return. If the driver comes back while the receivables dialog is still open, confirming it must not open a different stop than the one tapped.

Today `editSprzedaz` sets `DontEnter` before building `myIntent`. `localRetrieveListDataInModel` then returns early, so the shared cursor stays on the tapped row. Only `onActivityResult` with request 22222 clears the flag. The remarks dialog has OK-style handling that opens the item screen, but Back or a touch outside opens nothing, so no result ever comes back. `DontEnter` stays true and every later refresh is skipped. The fix is a cancel listener on that dialog that sets `DontEnter` back to false. The receivables dialog has the same kind of gap: both of its buttons close `localCursor`, but cancelling it leaks that cursor, so it needs a cancel listener that closes it too.

The return-while-open case comes from the refresh on resume. With the balances dialog still up, `DontEnter` is not yet set, so the list reloads and the shared cursor ends up on the first row. `btn_sprzedaz` then calls `editSprzedaz`, which would read whatever row the cursor is on. I could dismiss the dialog on stop, or set `DontEnter` as soon as the dialog opens. But dismissing changes what the driver sees, and an early `DontEnter` would need clearing on every path out of that dialog. A guard at the top of `editSprzedaz` is smaller: it compares `zmNgGUID` with the cursor's `zmngguid` column and returns without doing anything when they differ. The cost is that confirming opens nothing, and the driver has to tap the stop again. That is better than opening the wrong stop.

Leaving while the receivables import is in flight belongs to the task's `onPostExecute`. I still need to check the exact condition it uses. Probably it should do nothing once the activity is stopped, so no dialog appears and nothing starts. The stop should simply be tappable again after return.

The tests need real lifecycle control, which `openStarted` does not give me. So `openRoute` will take the intent that `MainActivity` started, assert its class name, and build the activity with `Robolectric.buildActivity(...).setup()`. It keeps the controller in a field so tests can call pause, stop, start and resume.

The first test taps row 1, confirms receivables, and presses Back on the latest dialog, the remarks one. It then asserts that no activity started. After that, picking a reason through `chooseReason` must leave the adapter with 3 rows, which shows the list reloads again. The second test points `ShadowPausedAsyncTask.overrideExecutor` at a list so the tap on row 2 holds the import. It pauses and stops the screen, clears the override, runs the held work and idles. It then checks that no shown dialog is still showing and that nothing started. After start and resume, it waits for the loading dialog to close, taps row 2 again, and expects an item screen with `zmNgGUID` "ZN-20261217-0003". The third test opens the receivables dialog for row 1, cycles the lifecycle so the list reloads onto its first stop, confirms, and asserts that no activity started.

Edge cases to keep in mind: clearing the executor override before running the held runnables, so the rest of the test runs normally. `getLatestDialog` after resume may be the loading dialog, which is why the tests wait for it to be not showing. And `chooseReason` depends on `DontEnter` really being false after the cancel, not merely on the dialog being gone.